Issue 51 is about what a user sees after paying for one person's 八字 content. A purchase triggers a reload of the saved persons about 3 s later. After that reload, the 命书 unlocked for that person must stay unlocked, both in the page already open and when it is opened again. The same holds for the paid 月运 month. Another person's 命书 must stay locked. Nothing in the chart activity tests currently walks this path from the tools entry. A regression here would take away content a user paid for, or unlock content for the wrong person, and nobody would notice. I want an end-to-end check that covers this.

The chart activity tests already cover switching the person from an open chart. That test defines a local lambda that finds the added `BaZiPanBasePanFragment`, finds the compose node showing 点击切换档案 that has an OnClick action, invokes it, idles the main looper and returns the chart's next started activity. The new scenario also ends by switching from 张三 to 李四, so I am lifting that lambda into a private helper that takes the chart. The existing test then calls `switchPerson(chart)` in both places, and its behaviour is unchanged.

The issue is about the payment flow's later reload of the persons. After a purchase the persons are fetched again and 张三 comes back as a new object. If unlock state is held on the old copy, or looked up by identity, the page could lock again after the reload. It could also lock again when reopened. A month could lose its paid state in the same way. I can't tell from this file alone where the unlock state lives, so the test drives the whole path and leaves the internals alone. It goes 工具 → 八字排盘 → 命书 → 解锁全部命书内容 → 解锁八字命书全解 for 张三, then 月运 (tab index 2) → 解锁后查看运势断语.

For the reload I read `ArchiveManager.getInstance().findContactArchive(zhang.recordId)` before the wait. I then idle the looper for 4 s, which is past the 3 s delay, and wait until the same lookup returns a different instance. This makes the test confirm the reload really happened, instead of passing because it asserted before the reload ran. After each reload I check that the lock text is gone from the open page: 解锁全部命书内容 for the 命书, and 解锁后查看运势断语 in the `BaZiFortuneMonthFragment` view for the month.

After that I reopen the 命书 from the chart's `vChangeMingShuOrPaiPan` button. The reopened page must show a line starting with 八字五行： and no unlock prompt, and its month tab must not ask for unlocking either. Last, I switch the chart to 李四 with the shared helper, wait for the title to read 李四, and open the 命书 again. It must still show 解锁全部命书内容, so the purchase is pinned to the person who paid.

Some edge cases need care. Clicks are probably debounced, so before each tap or open I advance the shadow clock by 600 ms, as the existing switch test already does. Compose content loads asynchronously, so I wait with `waitForComposeText` on 五行分布 and on the current year followed by 年 for the month tab. For the month tab I use `Calendar.getInstance()`, not a fixed year. The unlock choice is an `AlertDialog`, taken from `ShadowDialog.getLatestDialog()`, and the single-purchase row is clicked through its list view. Checkout goes through the existing `PayTestSupport.payCheckout`. The test runs with the same application class and tall screen qualifier as its neighbours. It signs in with a fresh number and ends with `AppStartSupport.endPaidUser()` in a finally block so paid state doesn't leak into other tests.

The file needs new imports: `assertFalse`, `AlertDialog`, `TabLayout`, `BaZiFortuneMonthFragment`, `waitForComposeText` and `ShadowDialog`. No production code needs to change alongside this test. If the test fails, that points to the reload path, and the production side still needs a look there.